The splash and startup handlers in MainCanvas carry placeholder names like handleStateA, handleStateB, handleStateD and handleStateE. These say nothing about which screen each one drives. Anyone reading the state machine in MainController has to trace state numbers to work out that one handler runs the Siemens logo, another the Softex logo, and two more the RemindMe logo and its timeout. The font setup also passes a bare 0 for the face. I want names that tell the reader what each step is for, so the startup sequence can be followed and changed without guesswork.

MainCanvas now exposes handleStateA, handleStateB, handleStateD and handleStateE. MainController's run loop calls them from its state switch: case 2 calls handleStateA and case 4 calls handleStateB. Each handler except the StateE one reads flow.endRun() and then either records lastTick or moves the state on through changeStateIf. The StateD handler moves from 6 to 7 on result 4 or an idle flow. The StateE handler compares elapsed time plus lastTick against timeoutC and moves from 7 to 11 once that is exceeded. The letters only say which handler comes first, not which splash it serves, so I'm renaming them to handleSiemensLogo, handleSoftexLogo, handleRemindMeLogo and handleRemindMeTimeout. I considered moving the logic into separate splash objects, but that would churn the state machine for no behavioural gain. A plain rename keeps every transition, threshold and comparison exactly as it is.

The comment in handleStateD mentions handleStateE by name, so it has to follow the rename or it will point at a method that no longer exists. The Font.getFont calls pass 0 for the face. Font.FACE_SYSTEM is that same value, so writing the constant changes nothing at runtime and tells the reader which face is meant. MainController is being cleaned up alongside this, with fields renamed to commandThread and recordDb, so all its call sites have to switch to the new handler names in the same change. Any other callers of the old names, probably only the run loop, still need a search to be sure nothing is left calling the old methods.

Since nothing should behave differently, a test needs to pin down the transitions. Driving the canvas with stubbed flow results should still give 6 to 7 on result 4 or an idle flow, leave state 6 unchanged for results below -1, and give 7 to 11 only when the elapsed time plus lastTick exceeds timeoutC.